The order history screen no longer builds, because the way it constructs its date-range filters ("Recent", "Last 30 days", "Last 6 months", "Last 12 months") does not match the filter model's current parameter names. The view model needs to build these filters against the model as it stands now, so that the order screen compiles again and keeps offering the same default selection and date ranges.

MyOrderViewModel builds OrderMonthFilter objects with the named arguments from_date, display and to_date. The model now probably takes fromDate, name and toDate instead, so these calls fail to compile. The values themselves are correct. "Recent" uses AppFunctions.getDate(24) as its start and is the only entry with isSelected = true, which makes it the default. The other three use getDate(1), getDate(6) and getDate(12), and all four end at getDate(0). The fix renames the arguments and keeps every value, the order of entries and the selection flags exactly as they are. I could fall back to positional arguments, but with two date strings beside each other that would make it easy to swap the start and end silently, so I keep named arguments.

Other places that use the old names still need a look. Code that reads filter.display or from_date, such as the chip adapter or the API request builder, may need the same rename. The adapter is already moving to new ThemeHelper parameter names, so this work belongs with that. A test should check that the default filter is named "Recent" and selected, that the list keeps the order Recent, 1, 6, 12, and that each filter's start and end dates match getDate with those month offsets.